The region controller test wipes the entire CASIC_REGION table before it runs, then asserts exact, ordered lists of region ids and exact counts of agricultural regions. That only holds if no other test or seed data touches regions. As more controller tests share the same database (messages, help, maintenance logs), this test either destroys data others depend on or fails when extra rows appear. The test should clean up and check only the regions it creates, and keep verifying the same behaviour regardless of other region data present.

Right now `manageRegionsOfCurrentUser` begins by running an unconditional delete on CASIC_REGION. It then creates its own small tree: 110000 as root under -1, 110100 beneath it, the two districts 110101 and 110102, and the 120000 row. All its checks rest on the idea that those rows are the whole table. It uses Hamcrest `contains` on `getByParentId` and `currentRegions`, which means exact elements in exact order. It uses `containsExactlyInAnyOrder` for the agricultural ids. At the end it expects a `COUNT(1)` of zero agricultural rows after the second toggle.

The cause is shared state. Other test classes that extend ApiTestSupport run against the same database and probably seed or depend on region rows, either directly or through org and user setup. The blanket delete can remove rows another test needs, depending on execution order. The exact-match assertions also break as soon as any unrelated region exists under the same parent, in the current user's scope, or with IS_AGRICULTURAL_ set to 1.

I could give this test an isolated schema or a transaction rollback. That is heavier than needed, and it might clash with how ApiTestSupport and the other new tests already manage data. The simpler fix fits the pattern the other tests use, which scope their queries to their own ids. So I limit the delete to the five ids this test creates. Most exact assertions then become two parts: the expected ids are present (`hasItems` / `hasItem`, or AssertJ `contains`), and a specific id that must be excluded is absent (`not(hasItem(...))` / `doesNotContain`).

That change loses ordering information, which I want to keep where it matters. For `currentRegions` I also pin `$[0].id` to 110000, so the current region still comes first. Five behaviours still get a negative check:
- `getByParentId` must not return the parent 110000.
- `currentRegions` must not leak 120000, which sits outside the user's region.
- Toggling 110100 marks its whole subtree but not its ancestor 110000.
- The `agr=true` listing includes 110000 but not the marked district 110101.
- After the second toggle, none of 110100, 110101 or 110102 stays agricultural. This replaces the global zero count, because other tests may legitimately leave agricultural rows.

One edge case remains. The `subOnly` check for the 直辖市 case now only asserts that the expected ids are present, so it becomes weaker. It still confirms that the children of 市辖区 are included, which is the point of the comment. Nothing in production code needs to change for this. The test should still pin down subtree toggling, scope exclusion and the current region coming first.